When the VIP purchase page opens, both the auto-renew option and the one-off option show a ticked checkmark, even though only auto-renew is actually selected. Users cannot tell which plan they are about to buy. The page should open with only the auto-renew row ticked. Choosing the one-off row should move the tick there, so exactly one option looks selected at any time.

In VipActivity's setup, tvMonthVipIcon and tvYearVipIcon are both given icon_vip_duihao_sh. So the screen starts with two selected-looking ticks, though the page is really on auto-renew. The click handlers on layoutMonthSelect and layoutYearSelect call showAutoPackageChoose and noShowAutoPackageChoose. Those probably swap the icons afterwards, which would explain why the bug only appears on first display. The fix is to give the year icon icon_vip_duihao_nor at setup so the starting state matches the selection. I'd rather not reorder things so a selection call runs first, because the clash is only in that one hard-coded resource. I still need to confirm that noShowAutoPackageChoose really flips both icons.

In VipTest I'll add a helper that reads each icon's drawable through Robolectric's shadow and returns createdFromResId. I'll assert that the initial pair is sh then nor. After clicking layout_year_select, I'll assert the pair flips to nor then sh. That pins both the starting state and the swap, so the test fails if the two ticks ever drift apart again.